GroupListActivity no longer compiles. The NeedStatistic annotation now lives in the app's model package and not in the old statistic package. The team-buy adapter's click-listener setter has also been renamed. The activity needs to follow both moves so the app builds again.

GroupListActivity imports NeedStatistic from com.zenbetra.statistic. The annotation is now in com.zenbetra.benben.model, and many other activities are taking the same one-line import swap. The activity also registers its head-click handler through teamBuyAdapter.setOnTeamBuyItemClickListener, and the adapter probably now exposes that setter as setItemClickListener. Neither rename changes behaviour, so I will update the import and the call site. I won't add a shim or keep the old names alive, because every caller is being moved together. The listener type stays TeamBuyAdapter.OnTeamBuyItemClickListener, so the anonymous class and its onHeadClick body are untouched. That includes the bounds check of position against the adapter count before getItem.

Other call sites of the old setter name and the old import still need a search, since any leftover will break the build. No new logic is involved, so a successful compile is the main check. A light test that tapping a group head still reaches onHeadClick would confirm the listener is still wired.